Starting speech recognition while a previous session is still running leaves the old session recording and streaming in the background. The new session simply replaces it, so the old one can no longer be stopped or destroyed. Starting a new session should cleanly end any session that is still active.

Right now, after the locale check passes, the code creates a new SpeechSession, starts an AudioRecord, and assigns a fresh RecognizerState to audioRateSelector.recognizerState. It does this without looking at what was there before, and the existing comment admits it overwrites without stopping. Since stopRecording and destroy only reach the most recent state, an earlier one that is still running keeps its recorder and thread alive with no handle left. The fix is to read the previous recognizerState first. If it is non-null and its running flag is set, I call stopStreaming(true) on it, and only then create the new session and start recording.

I put the check before createSession and startRecording. That way the old recorder probably releases the microphone before the new AudioRecord starts capturing. I still need to look at what the true argument to stopStreaming means exactly. A previous state that exists but is no longer running needs no action. I'll update the comment to match.

A test should start recognition twice in a row. It should check that the first state's running flag is cleared and that only one recording thread stays active.